The fragment injectors still use the old in-house members-injection contract. SettlementFragment and its sibling fragments need to be wired through Dagger's Android injection. Their child-fragment injector should then be populated, not the presenter field, so child fragments can be injected consistently.

Right now SettlementFragmentInjector implements injector.MembersInjector and does its work in injectMembers(Object). It casts the argument to SettlementFragment, assigns networkModule.androidInjector() to the fragment's presenter field, and sets viewModelFactory from appComponent.injectorFactory.get(). Storing an Android injector in a field called presenter looks wrong. The dependency it holds is also typed as NetworkModule, even though all it is asked for is an androidInjector(). The need is to move onto Dagger's AndroidInjector contract, so the class implements AndroidInjector and the method becomes inject(Object). The injector result goes into childFragmentInjector, and the holder is typed as FragmentInjectorRegistry2. I'll keep the field name networkModule so the constructor shape and callers stay stable, even though the name no longer fits well.

Cast behaviour does not change. A wrong type still throws ClassCastException, and null still fails on the first assignment. The same edit has to land in the sibling injectors, including WizardFragmentInjector, AnswerListFragmentInjector2, ShopAddressesFragmentInjector2 and the rest. Builders such as FaqListBuilder need to switch to AndroidInjector.Factory. The fragments themselves probably need a childFragmentInjector field, and callers of injectMembers still need a look. A test should check that inject sets childFragmentInjector and viewModelFactory on a SettlementFragment, and that it rejects other types.